The Popup hardcodes the screen size as 1080 by 1920. It uses that size for itself and for its half-transparent full-screen background button, which catches touches. If the game's screen dimensions ever change, the popup and its touch-blocking layer would no longer match the screen. The popup should follow the game's configured screen size.

Right now Popup calls setSize(1080, 1920) on itself. It gives mBackgroundButton a width of 1080 and a height of 1920, both at position 0,0. That button exists to catch touches that would otherwise reach actors beneath the popup. If those literals drift from the real screen size, part of the screen stays touchable behind the popup, or the group is sized wrongly. The project already has a Configurations class in chom.game.utils, and its SCREEN_WIDTH and SCREEN_HEIGHT constants are the natural source. I'll import it and use those constants for the group size and the button size.

Popup1 has the same hardcoded setSize and a header y-position built from 1920, so it gets the same treatment. Its horizontal 540 centre and the 480 offset stay as they are. A test should check that the popup and its background button both match Configurations.SCREEN_WIDTH and SCREEN_HEIGHT.